Files can come back with stale text. If I delete Util.cs from the solution explorer and then create a new file with the same name in the same folder, the new tab shows the old file's contents instead of an empty file. Closing the project can then write that old text over the new file. Likewise, if a file changes on disk while its solution is closed, reopening the solution and the file shows the old text. An opened file should always show what is on disk now, and closing a project should never restore text from a file that no longer exists.

The existing frame test already covers part of this. It opens Util.cs, deletes it through the explorer's "Remove Util.cs?" prompt, and waits for the file to disappear and the tab count to reach zero. It then presses Ctrl+S, chooses Close Project, and checks that the file was not written back. That only shows the deleted file stays deleted. It does not show what the editor layer does with the old content afterwards, and I think that is where the bug is.

My guess is that the document for a path outlives the file, and probably the project too. When the explorer deletes Util.cs, the tab closes, but the in-memory document for that path seems to stay cached. A new file at the same path then gets matched to the old document, so the tab shows old text. On Close Project the editor saves documents it still holds, so that old text can overwrite the new empty file. The closed-solution case looks like the same problem: a document cached from the first session is handed back on reopen with no check against the disk. I still need to find where documents are kept and what keys them before I can confirm this.

Fixing the symptom with a reload every time a tab opens is tempting, but it would throw away unsaved edits in a document that is only being re-shown. I would rather drop the cached document when the file behind it goes away, whether the explorer deletes it or the project closes. I would also make sure a reopened file compares its cache with the disk and uses the disk text when the disk has changed. This ties the cache to the file's life rather than to the editor's.

There are a few edge cases. The recreated file is empty, so the test has to expect an empty string, not just text different from the old contents. Close Project runs the save path, and after the fix that must write nothing stale over the new file. Save All right after the delete must still not bring the file back. The reopened solution has to rebuild its tree fully, including Sub and Util.cs, before the file can be opened from it.

For the recreation half I will extend the existing test rather than write a separate one, since the setup is the same. After the delete and Save All, I select Sub and dispatch a right-button MOUSE_PRESSED, flagged as a popup trigger, at the node's bounds. I take the single JPopupMenu from MenuSelectionManager and click its "File" item on a later event so the modal "New File" dialog doesn't block the test. Then I type Util.cs, press OK, wait until the selected editor's text is empty, close the project, and check the file on disk is still empty. Close Project moves after the recreation, and the test name grows to say so. The imports for MouseEvent, JPopupMenu and MenuSelectionManager come along.

A second test covers the closed-solution case. It opens Util.cs, closes the project, writes "class Changed {}" to the file, and reopens the solution through the stubbed file chooser. It waits for the full tree, focuses the tree, opens Util.cs with Enter, and requires the editor to show exactly the new text.